Cart checkout is broken because the submit helper builds its request and reads the response with the old field names. The checkout request and the API response wrapper now use a new set of field names. Checkout should send the names the backend expects and judge success from the current response fields. The confirm screen also needs to call the submit helper directly.

Right now checkoutSubmit builds a CartCheckoutRequest with cartItemIds, isMock, receiverDetail and totalPrice. It then treats the call as a success only if raw.isSuccessful is true, the body's isSuccess flag is set, and data?.isCompletelySuccessful is true. The shared models have moved on. The request now takes cartIds, all, receiverAddress and expectedTotal, and the response wrapper exposes success where it used to expose isSuccess. Other call sites such as submitTrade are being moved to success and message the same way, and buyTrade sends receiverAddress for the detail line. So I rename the fields in place and keep the behaviour. The cart IDs still go in, all stays false because this is an explicit selection, the district is still sent as null when blank, and the displayed total text becomes expectedTotal. The success test stays three-part, and only the flag name changes. The cart key is still cleared only on full success.

The function is private today. The confirm screen is being reworked to keep the MutableState holders as named values and to validate the form before launching a submit, so it will call this helper from outside the file. That means making it internal rather than moving the logic into the screen. A test should check that the request carries the new field names with the trimmed inputs. It should also check that a 200 response whose success is false, or whose data is not completely successful, does not clear the key or set submitSuccess. Finally it should check that a missing user gets the re-login message.